The provider fields in BeesFactory have names that do not match the types they hold. The two "service" providers actually carry ClienteRepository and AppPreferencesRepository, and utilHelperProvider carries a ResponseParser. A Javadoc comment even has to warn readers to "go by the types, not the names." That is a trap for anyone wiring or debugging this factory. I want the fields, constructor parameters and create parameters to be named after their types, so the warning can go. Behavior and the public signature shape should stay exactly as they are.

Today BeesFactory holds six things: the AppModule `component` and five providers. The first two, servicePlusProvider and beesRepositoryProvider, already describe their content. The other three are firstServiceProvider, which is a Provider<ClienteRepository>, secondServiceProvider, which is a Provider<AppPreferencesRepository>, and utilHelperProvider, which is a Provider<ResponseParser>. The class carries a Javadoc note that tells readers to trust the types over the names. get() calls every provider left to right on each invocation and passes the results to proxyProvideBees. That method hands them to AppModule.provideBeesMonthlySource through Preconditions.checkNotNullFromProvides. Nothing is cached.

The problem is purely naming. The names seem to reflect some earlier or unclear intent and say nothing true about the dependency. The comment is a band-aid. Better to make the identifiers tell the truth and delete the warning than to keep explaining it. The sibling factories have the same disease: BrandRepository_Factory, BeesDigitalizationFactory and BeesClientsDigitalizationFactory use names like utilProvider, clientProvider, digitalizationProvider and planningProvider for unrelated types. So I'm applying one convention across them: the type name in lower camel case plus "Provider". That gives clienteRepositoryProvider, appPreferencesRepositoryProvider and responseParserProvider here.

I could keep the names and improve the comment, or rename only the private-facing parts. But these fields are public final, so the comment would stay the only thing protecting callers. Renaming the fields is the honest fix. I'll rename the constructor and create() parameters in step so the field-to-parameter mapping is plain. In proxyProvideBees I'll rename the ResponseParser parameter from utilHelper to responseParser. The clientRepository and sharedPrefsRepository parameter names there are readable enough, so I'll leave them. The argument order to provideBeesMonthlySource doesn't change. As the existing comment notes, every type is distinct, so a mistaken reorder would fail to compile.

The rename touches only names. Parameter types and positions in the constructor and create() stay identical, so positional callers keep compiling. The risk is anything that reads these public fields by name, such as generated component code or tests touching firstServiceProvider, secondServiceProvider or utilHelperProvider. Those will break at compile time rather than silently, which is acceptable, but I still need to search the project for such references and update them. Reflection-based access would not be caught by the compiler and probably doesn't exist, though it's worth a quick check.

There is no behavioral change to test in a new way. Existing tests should pin down that get() still calls each provider once per call and in order. It should still pass the resolved values to provideBeesMonthlySource in the same positions. A null from the module method should still raise a NullPointerException through checkNotNullFromProvides. A clean compile of the whole project is the main verification that no stale field reference remains.